In DismissCleanup.onDismiss, the local names are misleading. The map of tracked dialogs per activity is called setHelper, and the Lifecycle is called owner. Someone reading the cleanup logic can't tell what each one holds. The locals should be renamed to match what they are so the dismiss path reads plainly, with behaviour unchanged.

Right now onDismiss reads ActivityStyler.dialogsByActivity into a local named setHelper. If that map's entry for this.activity is this.dialog, it removes the entry. It then reads this.lifecycle into a local named owner and, if that is non-null, removes this.observer from it. Neither name fits. The map has nothing to do with a set or a helper, and the value is the Lifecycle itself, not a LifecycleOwner. I'll rename them to dialogsByActivity and lifecycle so each matches its field.

This is a rename only. The identity check that removes the entry only when the stored dialog is this one stays as it is. So do the null guard on lifecycle and the nullable onDismissCallback handling after it. Related collector functions elsewhere get the same kind of local renaming. No test should change behaviour. Existing tests for removing the map entry and the observer on dismiss should still pass as they are.